When a Max message opens a dialog and another message arrives before the dialog actually appears, the dialog can show the wrong buttons, icon or custom options. It can even fail because the options were cleared in between. Each dialog should use exactly the settings in effect when it was requested.

Today showDialog hands a Runnable to SwingUtilities.invokeLater, and that Runnable reads the fields buttonType, messageType and customOptions only when it runs on the event thread. Max messages can change those fields in the meantime. A later message that sets a different button type or new options therefore changes a dialog that is still pending. The custom options are cleared inside the Runnable after showOptionDialog, so that is also late. If two custom dialogs are queued, the second one can find customOptions already null when it indexes customOptions[0].

I copy the three values into final locals at call time and let the Runnable capture those copies. I also clear the customOptions field right away in showDialog, not after the dialog closes. That keeps the one-shot meaning of the field: options apply to the next dialog only. I do not synchronise around the dialog, because it is modal and would block. A test should queue two dialogs with different settings before the first one shows, and check that each one keeps its own settings.